In the withdrawal amount input handler, a local variable is named `doubleValue` even though it holds the raw text of the field. Readers may expect a numeric value. Rename it to say it is the amount's text, with no change in behaviour.

In `afterTextChanged`, the handler reads the editable's string into `doubleValue`. It finds the dot with `indexOf(".")`. If the dot index is greater than 0 and more than two characters follow it, it deletes the character at `dotIndex + 3` and shows the `input_limit` toast. It then re-reads the string and moves the cursor to its end with `setSelection`. The name `doubleValue` suggests a parsed number, but the variable is always a `String` and is never parsed. That misleads anyone reading the decimal-limiting logic.

I'm only renaming the local to `amountText` in all its uses: the index lookup, the length check, the re-read after deletion, and the cursor placement. The logic, bounds, toast and cursor behaviour stay exactly as they are. Edge cases such as a leading dot (index 0 is skipped) are untouched. The variable is local to this method, so nothing else needs to change. A test, if any, would just confirm that a third decimal digit is still trimmed and the cursor still lands at the end.